The preview presenter (NorneRenPreviewPresenter) and several other presenters write their subscribe callbacks against an interface with an unreadable name, imported from an unreadable package. Some presenters also mark their constructors with an equally unclear annotation. Nobody reading these classes can tell that these are ordinary RxJava callbacks and ordinary injection points, and so they are hard to review or change. The callbacks should use RxJava 3's standard Consumer, and constructors should use the standard javax Inject annotation. Runtime behaviour must stay exactly as it is.

Every request in this presenter goes through the same path. The observable from the HTTP request builder is wrapped by the lifecycle helper M2h5HtZF8u7kOHuitMjf, and its subscribe receives anonymous objects that implement FZruFH7hixrEGhTGkgT5_2 and override accept. The task submission, the nested local-record insert, the image audit and the material list each pass a success object and, where one exists, a Throwable object. The name says nothing about the contract. A reader has to open the interface to learn that it is a single-method callback shaped exactly like RxJava's Consumer.

The fix is to name the real type. I'll import io.reactivex.rxjava3.functions.Consumer in place of the unclear import and rename each anonymous object's supertype. The bodies of the accept overrides stay as they are, and so does their order of view calls. On success the submission still calls showProgress, and a response without a task id still counts as a failed submission. A failed local insert is still only logged while the view moves on. Only an approved audit leads to submission. The material list still reaches showReloadingList. I'm keeping the object-expression style instead of turning these into lambdas. A lambda would be shorter, but it would mix a style change into a rename and make the behaviour harder to compare. Other presenters in the set already pass SAM-constructor lambdas, and that is a separate choice.

The risk lies in the subscribe overloads of the lifecycle wrapper. They have to accept the RxJava 3 Consumer. If the wrapper is typed against the unclear interface and that interface is not the same type, this will not compile. That still needs a look. The unclear interface is probably Consumer or an alias of it, but I shouldn't assume so. RxJava 3's Consumer.accept is declared to throw Throwable, and Kotlin ignores checked exceptions, so the overrides need no change for that. The parameters here are non-null, such as AITaskBean and Long, while SplashPresenter's objects use nullable types. Both are valid against a platform-typed Java parameter. In practice RxJava never passes null to onNext, so the non-null declarations are fine.

The import change does not touch the rest of this file. It keeps its other unclear imports, M2h5HtZF8u7kOHuitMjf and uxEFgxiTrKOOruifMOok_2, and those are a separate job.

Other code moves together with this. Both SplashPresenter variants, BelveLiaPreviewVideoPresenter and more presenters switch to Consumer. Where a constructor carries HhFtOJtkvTuftOk2uhuk_2, it switches to javax.inject.Inject. This presenter already uses @Inject, so its constructor stays as is. After the sweep I'll search for any remaining imports from the unclear package, so that it can eventually be dropped. I'll also confirm that Dagger/Hilt still generates factories for the re-annotated constructors.

A test should check that behaviour really is unchanged. With a fake view and stubbed responses, a successful material-list call should deliver the same list to showReloadingList. An audit error should call showProgress and then hideProgress. A submission response without a task id should take the failure path and create no local record. A failing insert should still move the view on, as a successful one does. A clean compile of every touched module is the main signal, because the changed code is only types.